The frame rules tests pass or fail depending on the order they run in. The app store holding which tools sit in the toolbox outlives a single Robolectric test. So when an earlier test leaves a tool such as the scale name tile in the toolbox, later tests build a dashboard without that tile and fail looking it up. This affects the scale name shop test and the toolbox round-trip test. Each of these tests should start from a dashboard that shows every tool, and should put the toolbox contents back afterwards, so the suite is reliable in any order.

Today `proToolTileOffersTheShopUntilItsFeatureIsOwned` calls `Jobs.dashboard()` and immediately looks up tile 2131298017 through `tile(...)`. `tileMovesToTheToolboxAndBack` also builds the dashboard first and then snapshots `unnamed.AppModels.appStore.selectedLanguages` into a local set. Despite its unclear name, that collection seems to hold the ids of tools moved to the toolbox. Both tests assume the dashboard shows every tool. `appStore` is static state that Robolectric does not reset between tests. Any test that moves a tile to the toolbox and doesn't fully undo it leaves later tests with a dashboard that is missing the tile. The dashboard is also built before the `try`, so a failure there skips the cleanup in `finally`.

I want one small private helper that both tests share. It first calls `Jobs.dashboard()`, probably so the store is initialised. It then copies the current toolbox entries into a caller-supplied set and clears `selectedLanguages`. Finally it builds a fresh dashboard from that cleared state and returns it. The caller owns the saved set, so each test's `finally` can put the entries back with `addAll`. The alternative is resetting the store globally in a `@Before` or `@After` hook. That would touch every test in the class and needs knowledge of the store's defaults that I'd rather not assume. A helper plus local restore keeps the change to the two tests that depend on a full dashboard.

In the scale name test, the dashboard construction and the first assertions move inside the `try`. The existing `pro.tier = null` reset stays, and the restore of the toolbox joins it in `finally`. The round-trip test already declares its toolbox set and has a `finally`. It now starts with an empty set that the helper fills, and I still need to check that its existing `finally` restores from that set the same way. The restore adds back rather than replacing. If a test leaves extra entries of its own, they stay. That is acceptable here, because these tests move tiles back themselves. One edge case is that the first `Jobs.dashboard()` call inside the helper might fail before anything is saved. The restore then adds from an empty set, which is harmless.

What the tests should pin down is unchanged. The scale name tile offers the shop entry until its product is purchased, then opens `ScaleNameActivity`, and offers the shop again once blocked. A tile moved to the toolbox leaves `activeLayout` and comes back through the toolbox menu. Both should now hold regardless of which tests ran earlier in the same process.